The limited-time-offer subscription screen loads its product inline, in the activity's startup code. The rest of the free-trial subscription code is being gathered under app.subscription.freetrial, and this screen's startup should live there too, so that offer logic is found in one place and the activity stays thin. The screen must behave as it does today: it still ends up showing the first loaded product, or none.

Today the activity starts a coroutine in a fresh MainScope. It switches to Dispatchers.IO, calls SubscriptionStore.loadProductInfo with the activity, takes firstOrNull of the result, and assigns it to product. I want that launch to call a suspend extension on LimitedTimeOfferSubscriptionActivity in app.subscription.freetrial, so this file no longer imports SubscriptionStore. An extension declared in another file cannot see private members. So product, pageName and subscriptionManager have to lose their private modifier. The helper probably needs pageName and subscriptionManager as well as product. I choose this over passing parameters and returning a value, because the activity's state is what the startup step works on.

The behaviour has to carry over exactly. The load stays off the main thread. The assignment happens back on the main context. A null or empty product list still leaves product null. The launch stays in MainScope, so the comment about onDestroy remains true; whether that scope is right still needs a separate look. A test should pin down two things: product becomes the first loaded entry, or null when nothing loads, and the store call runs on the IO dispatcher.